A push token that a push service (JPush, Huawei, Xiaomi, vivo, Meizu) hands the app before anyone has logged in does not reach the server when the user later logs in. That user gets no pushes until the service happens to issue a new token. The token should be sent when the login completes.

Today `PushTokenReporter.reportToken` sends a token and its channel to the server and only logs "push token not reported: …" if that fails. The push SDKs usually deliver their token once, early at startup, which is often before a login. At that moment there is no user to attach the token to, and nothing resends it afterwards. I could ask each vendor SDK for its token again at login, but every SDK does that differently and asynchronously. It is simpler to keep the last token and channel in the reporter's `PREFS` preferences under "token" and "channel". Then a new `reportKeptToken(context)` reads them back and passes them to `reportToken`, and it does nothing when no token is stored. I still need to check that the path which receives tokens while logged out actually writes those two keys.

The call belongs in `LoginNavigator.navigate`, right after `setUserInfoBean`, so that `reportToken` sees the new user before the main screen opens. A missing channel falls back to an empty string. A test should have the Huawei service call `onNewToken` while the login screen is up, log in with a stored account, and wait until the server's user record holds that token as its `pushToken`.